The shared binding base, ChartModelPairBinding, declares its two protected fields as chart models. The generated layout bindings that extend it actually bind a character row and a click handler for the character's name. Those mismatched types break compilation of the subclasses, so the fields need to carry the types the layouts use.

ChartModelPairBinding currently declares primaryModel as ChartPrimaryModel and secondaryModel as ChartSecondaryModel, imported from the chart and chartdata packages. The subclasses probably assign a CharacterItem and a name-click handler to these fields, so the declared types are wrong. The fix is to retype primaryModel to app.character.CharacterItem and secondaryModel to app.handler.NameClickCallback, and to swap the two imports to match. The field names stay as they are, and so does the constructor that passes through to ViewDataBinding. I keep the names because subclasses probably refer to them directly, and renaming would force edits across every binding that extends this base.

Sibling bindings are being retyped the same way; AbstractRowBinding's footer field, for example, becomes a listener. The class comment still talks about chart models, which is now misleading. I still need to check every subclass and every caller that sets these fields, and confirm that the chart imports are not needed anywhere else in this class. A test should build the bindings and check that a CharacterItem and a NameClickCallback can be set and read back.